The chart settings dialog class for chart windows is named ChartSettingsDialog2, which says nothing about its purpose or how it differs from its base ChartSettingsDialog. I want it renamed to a descriptive name that ties it to ChartWindow, with every reference updated so the code still builds.

Right now CompositeContractPanel keeps a ChartSettingsDialog2 in its dialog field, takes one in its constructor, and hands it out through the package-level static getDialog. ChartContractTableModel and ContractOptionsPanel hold the same type as their owner, and ChartWindow.onConfigure builds the dialog by its fully qualified name. The class extends ChartSettingsDialog and keeps a ChartWindow reference, so the trailing "2" hides the real difference. ChartWindowSettingsDialog names what it is for.

This is a plain rename of the class and its constructor. I am not going to add an alias or subclass under the old name, because that would keep the confusing name in use. The rename touches only the type names in fields, constructors, the static accessors getDialog and getOwner, and the instantiation in ChartWindow.onConfigure. Their behavior and the constructor parameter order stay as they are. I still need to search the project for any other reference, reflective or string use, or resource keyed on the old name. A compile is the main check, and the existing settings-dialog tests should pass unchanged.